On the product detail screen, the struck-through original price in the header loses the other text paint settings it should keep, such as anti-aliasing, so it can render differently from the surrounding text. The strike-through should be added while keeping the text's existing rendering intact.

In getHeaderView I inflate LayoutHeaderProductDetailBinding and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOriginalPrice. The existing comment already says this is wrong: setFlags overwrites the whole flag set. Any flags the TextView's paint carried before are wiped out, so whatever those flags were doing (probably anti-aliasing and similar rendering bits) is lost for the original price text.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and pass the result back to setFlags. I'll also update the comment to describe what the line now does. OR-ing is idempotent, so the view comes out right even if the header is ever built again or the flag is already set. I could cache the paint in a local to avoid calling getPaint twice, but repeating the call keeps the change to one line. No other code needs to change. A test should check that after inflation the paint still has its earlier flags and also has the strike-through flag.